The text-line vector class no longer compiles against the current element access of its base vector. The insert and move routines read the neighbouring lines above and below a position and store them as description objects, but what the vector now hands back is a broader type, so those assignments are rejected. The wanted outcome is that these routines build again and behave as before. Their division-code ordering checks must still reject a line placed out of order, with the same "Bad_Division_Code_Order" error. Related description code elsewhere must also keep building.

In the two insert paths and the two move paths, the code fetches a neighbour with elementAt(afterIndex) or elementAt(beforeIndex) and assigns it straight to elementAfterLine or elementBeforeLine, which are typed as DescriptionStoredObject. It then casts that neighbour to TextLine, compares division codes with EBCDICCompare.stringCompare, and throws TalkingVectorRuntimeException if the order is wrong. The assignment compiles only while elementAt returns something assignable to DescriptionStoredObject. The failure probably means elementAt now returns a wider type, such as Object, or a common supertype. The exact signature still needs a look.

The smallest fix is an explicit cast to DescriptionStoredObject at each of the four fetches. I could instead retype the two locals as TextLine, since every comparison casts to TextLine anyway. But the locals are probably used further down as DescriptionStoredObject, for linking or neighbour bookkeeping. Changing their type would spread the edit beyond the ordering checks, so I keep the declared types and cast at the point of retrieval. The guards stay as they are: the insert paths test the index with >= 0, while the move paths test with > 0. I am not touching that difference here. One trade-off is that a wrong element type now fails at run time with a ClassCastException rather than at compile time. That is acceptable only if the vector really holds text lines, which is worth confirming.

Elsewhere, the relational description viewer types its new entity as RelationalDescription rather than DescriptionStoredObject, probably because setObjectType is reached through the concrete type. Other callers of elementAt may need the same treatment. A test should insert and move lines above and below existing ones. Correctly ordered division codes should succeed, and out-of-order codes should still raise the ordering error.